The parent gate on the sales screen (B7) has no test. A user on a kids course who taps the purchase button should get the parent check before anything else. Only after a parent passes it should the shop open. Today only the header path into the shop is covered, so a change that skips the gate for kids, or leaves them stuck on the sales screen after a correct answer, would go unnoticed. I want a regression test that covers both halves: the gate appears and nothing navigates while it is open, then a successful answer leads to the shop.

The existing sales screen test opens ShopActivity through ActivityExtensions.openShop, waits for the nav host, clicks the app bar's header card and checks that the destination becomes shopFragment with SalesPosition.NO_MORE_TIME as the argument. Nothing covers the purchase button, and nothing covers a kids user. The gate flow is probably already wired into SalesFragment, since only this test needs to change. What is missing is a test that holds that behaviour in place.

First I need a kids user. I can't set a flag directly, so I go through the same path the app uses. Inside runBlocking I call updateProfileNoLanguageCheck on the user API with UpdateLanguagesRequest("en", "hu", languageCourseId = 1), which is the English kids course. Then I fetch the profile, map it with UserMapper.toDtoFromResponse and upsert it into userDao. I use copy(clientId = 100L) so the stored user probably matches the client the test setup treats as current. That part needs a check against how the other tests resolve the logged-in user. I open the shop with SalesMode.FetchByPosition(LOCKED_CONTENT) and wait until the SalesFragment's titleText is no longer empty, so the sales content is loaded before I click.

I click ctaButton and wait for a BravoFenDialogFragment in the fragment's childFragmentManager under the tag "BravoFenDialogFragment". While the dialog is open, the destination must still be salesFragmentWithComparison. That assertion is what catches a gate that shows up but lets navigation run anyway. To finish the flow, I post the success result directly with setFragmentResult, using "parent_gate_request_key" and a bundle that maps "parent_gate_result_key" to "parent_gate_success". I don't drive the number-ordering puzzle inside the dialog. That keeps the test out of the gate's own UI, which deserves its own tests, and it exercises exactly the contract SalesFragment listens on. The downside is that the test copies those key strings, so if the gate renames them this test has to follow.

The last wait is for shopFragment, which pins that a successful gate leads on to the shop. The test does not cover a failed or cancelled gate. Those cases could come later once the expected behaviour for them is settled.